When the history database upgrades, the table holding counting boxes for each counting record is left out of the migration, while the counting history table is listed twice. The boxes should survive an app upgrade like the other history data, and the migration list should match the current DAO names.

HistoryOpenHelper's upgrade hands MigrationHelper a list of DAO classes. Its dropTables callback drops every table through AppDaoMaster.dropAllTables. The list currently holds HistoryDao, AiCartoonHistoryDao, ResultBeanDao, RareBeanDao, CountObjectHistoryDao (twice) and IdentifyRecordDao. The session's DAOs are being renamed: HistoryDao becomes ItemDao, and ExtraDao becomes RelationDao, which stores BoundingBox rows linked to their counting record by recordId. So the old imports will no longer compile. The relation table was also never in the list. Because every table is dropped, its rows are probably lost or left unrecreated on each schema bump.

I swap HistoryDao for ItemDao and replace the duplicate CountObjectHistoryDao with RelationDao. That way every session table is migrated exactly once. I keep the rest of the list as it is. HistoryRepository's accessors and queries are switching to the new types separately, and other session references still need a look. A test should upgrade from an older schema version and check that history rows and box rows are both still there afterwards.